The news detail screen triggers a second article load from the parent on every state callback, even though its pager already opens on the article and each page loads its own content. The parent should only take over a returned state and rebind, nothing more.

Right now the callback in EventHandler for NewsDetailParentFragment does two things. If the result is non-null, it stores it in newsState and calls bindNews. Either way, it then calls loadNews with newsState.id. So a null result only works if newsState was set earlier, as the old comment warns. Now that the fragment builds its state from its arguments and its pager opens on that article, with each article page loading itself, the parent's loadNews call is probably a duplicate request. I am dropping it rather than guarding it with a null check, because the pages already own the loading.

The fragment's field is being renamed from newsState to state, so the assignment here has to use the new name. I still need to check whether loadNews has any other callers, or whether it can go. A null result should leave the argument-built state untouched and cause no load. A test should confirm that a non-null result rebinds once and that no parent-level load happens in either case.